Two faults in the shared utility code. Exporting a bitmap as PNG reports success even when the write fails, for example on a full disk, so users can end up with a broken file. Also, the compression helper holds on to the deflater's native memory until finalization. Failed writes should make the export fail, and the memory should be released promptly.

The compression helper drives a Deflater called compressor and copies the output from byteStream with toByteArray, then returns. It never calls end on the deflater, so the native zlib buffers stay alive until the garbage collector finalizes the object. Repeated compressions can pile up native memory that the Java heap never sees. I call compressor.end() once the bytes are copied out. Ending the deflater at that point does not touch the result, which is already a separate array.

In the PNG export, bitmap.compress's boolean result is thrown away, so a write that fails partway still goes on to flush and register with the media indexer. I check that result and return false when it fails. The existing try around the FileOutputStream should still close the stream on that early return, but I need to confirm the finally block handles it. A test should simulate a failing compress and assert the export returns false and nothing is registered.